Several activities pass a value through a throwaway local variable that is used once and never again. An example is the low-version message in the device self-check screen. This adds noise for no reason. The code should be tidied so each value goes straight into the call that uses it, with no change in behaviour.

In DeviceSelfCheckingActivity, the hardware version is checked in two places. Each time, Utils.versionCompare against "02.00.00" returns a result above zero, the code stores getString(R.string.toast_low_version) in a local s. It passes s to showIKnowDialog with null for the other arguments and then returns. The local does nothing useful: it gets one read, right away, and has a name that says nothing. I'm inlining the getString call into the showIKnowDialog argument at both sites. Both sites must be handled together so they stay alike.

The evaluation order and the values passed stay the same. The comparison, the early return and the dialog arguments stay untouched, so behaviour should be identical. I'm not pulling the duplicated check into a shared helper here. That would be a larger refactor than this cleanup aims for.

The same one-shot-local pattern is being cleared in ChargingCancelActivity, OrderEvaluateActivity and MyCarListActivity. No new test is really needed. A check that the low-version dialog still appears for a version below 02.00.00 would pin the behaviour.